Several list rows and views across the app each have their own one-off layout, even though many of them look the same: a picture next to a label, a picture with a title and subtitle, a thumbnail row, a tab strip above a pager, a text input. The currency picker row is one of them. Those shared shapes should have one reusable layout each, and every screen that shows that shape should use it. This cuts duplicated XML and keeps rows looking alike.

The currencies adapter inflates a dedicated binding from the `databinding` package and fills two views. `selectionTitle` gets the string from `settings_display_currency_selection`, built from the currency code and the item title. `flagView` gets the flag URL, which is queued through Coil's shared `imageLoader` with the view as target. The country adapter's country row has the same flag-plus-title shape under yet another binding. That duplication is the whole problem. The currency row is not broken; it just has its own copy of a layout that already exists elsewhere.

The country row is moving to the shared image-and-label binding in the `com.galtedor.binding` package, whose views are `icon` and `label`. I'll point this adapter at the same binding. I'll rename `selectionTitle` to `label` and `flagView` to `icon`, including the `.target(...)` call inside the `icon.run` block. I could switch to Coil's `load` extension the way the country adapter does, but I'll keep `enqueue` with `ImageRequest.Builder` so this stays a layout swap only. The label format string and its arguments stay exactly as they are.

Nothing else in this adapter depends on view names. Once no screen uses the old currency item layout, it can probably be deleted, and that needs a check across the project. The import also moves from `databinding` to `binding`, so the build setup that generates bindings under that package needs a look. A test should check that a bound row shows the formatted code-and-title label and sends its image request to the `icon` view.